NewsFragment, and several sibling fragments, override and call fragment and pager-adapter methods through short, unclear names such as a(Bundle), s(), c(), b() and a(int). They extend base types named ag and y. Against the standard support-library API these names do not line up, so the overrides and calls are unlikely to compile or take effect. The fragments should use the library's real lifecycle, fragment-manager and adapter methods, so the news tabs, pager and hidden-state restore work as the comments describe and the code can be read and maintained.

Today NewsFragment overrides a(Bundle) as if it were the creation hook and calls super.a on it. When a saved bundle has "isHidden" set to true, it hides itself through s().a().b(this).h(). Its inner NewsPagerAdapter extends ag, takes a y in its constructor, and overrides a(int), b() and a(ViewGroup, int). It calls c() after refilling the list. The other methods, onSaveInstanceState, isHidden, onCreateView and findViewById, already use the ordinary names. So the file mixes two vocabularies. The comments already describe the intended behaviour in ordinary terms: the state is written in onSaveInstanceState and read back on recreation, and the page count follows the outer fragments list. The names are what fail to say it.

The cause is that nothing links these letter names to the support library's Fragment, FragmentManager and FragmentPagerAdapter. An @Override on a(Bundle) either fails to compile or hooks nothing, so the restore-hidden step would never run. The same holds for the adapter's getItem and getCount. I will map each name to the method its use implies: a(Bundle) becomes onCreate, s() becomes getFragmentManager(), and the chain a().b(this).h() becomes beginTransaction().hide(this).commit(). ag becomes FragmentPagerAdapter, y becomes FragmentManager, a(int) becomes getItem, b() becomes getCount, a(ViewGroup, int) becomes instantiateItem, and c() becomes notifyDataSetChanged. The imports change to match.

I could keep the letter names and put a thin shim in BaseFragment that forwards the real callbacks to them. That would leave every reader translating names forever. It would also break as soon as the real names and the letter names collide, for example B() next to isHidden(). Renaming in place is smaller and matches what the comments already claim. The same pattern, a(Bundle), e(Bundle), B(), q(), s(), t() and v(), appears in IndexLiveFragment, OptionalFragment, LiveAudioFragment and probably more fragments. I will convert them together, not leave NewsFragment as the only clean one. Comments that name a(Bundle) or s() need to change too. Otherwise they point at methods that no longer exist.

The resource references also move, from R.layout, R.id and R.string to R.Layout, R.Id and R.String, the same way as in the sibling fragments. I still need to confirm that the project's resource class really exposes those nested names for every id used here. That covers tv_title, viewPager, cursor, the four tab containers, tab1tv through tab4tv, fragment_news and tab_main_news. A single missing one breaks the build.

Behaviour should otherwise stay the same. The "isHidden" key still pairs with onSaveInstanceState. The offscreen limit stays at 2. The cursor is still initialised after the adapter is set. The tab-to-page mapping in onClick is unchanged: global_news goes to 1, macro_hot to 2, industry_analy to 3 and theme_analy to 0. The adapter still ignores its fragmentTagPrefix argument. I need to check one edge case. onCreate now runs for real with the hide transaction, so getFragmentManager() must be non-null at that point. It should be, because the fragment is attached before onCreate. I also want to confirm that a plain commit during onCreate on restore is not rejected after state is saved.

For tests, the first check is that the module compiles with every @Override resolving. After that I want an instrumentation check that recreates the host activity while NewsFragment is hidden and asserts that it comes back hidden. I also want to assert that the pager's count equals the fragments list size after initFragments, and that tapping each tab selects the page listed above. Similar recreate-while-hidden checks belong on the sibling fragments that share the "isHidden" restore.